Our composable lambdas and callbacks return the unit value through `he3.a`, a holder whose name is unclear. Readers cannot tell it means "no result." These bodies should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and matches what Kotlin callers expect.

Right now every early exit and final return in `StationCardContent` hands back `he3.a`. That covers the restart branch that re-invokes `StationScreensKt.stationItem`, the skip branch after `composer.U()`, and the end of the drawing path. The same pattern repeats across many small classes implementing `gq0`, `hq0`, `Action`, `ItemAction` and `Callback`. The value is only a "nothing" result, and the odd name hides that. Swapping in `Unit.INSTANCE`, with an import of `kotlin.Unit`, says it directly. The change is purely a replacement of the returned object, so the control flow and composer calls stay exactly as they are.

I still need to check that `he3.a` really is the unit singleton, because any caller that compares identity against it would otherwise break. I also want to make sure no other file keeps returning it, so the codebase ends up with a single convention. After that, `he3` may be removable, but whether anything else still references it needs a look. A test should confirm that `invoke` on these lambdas returns `Unit.INSTANCE` on every path, including the restart and skip branches.